The restore summary screen extends an opaque base class `n` and calls unclear short methods (`a`, `v().c`, `v().d`, `g_4.a()`). It should use the standard AppCompat activity API, like the new photo, video and audio screens, so it is readable and keeps its toolbar, up button and back behavior.

Right now RestoreResultActivity extends `n` from `b.b.k` and sets up its toolbar through `a(toolbar)`, then `v().c(true)` and `v().d(true)`. Back presses go to `g_4.a()`, which is unclear. The new PhotosActivity, VideoActivity, AudioActivity and FileInfoActivity all extend AppCompatActivity and call setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I read `a`, `c` and `d` as exactly those calls, so I switch to AppCompatActivity and name them directly. For onBackPressed I route through getOnBackPressedDispatcher().onBackPressed(), the standard path, rather than keep an unknown helper. I need to confirm that `g_4.a()` did not do anything extra, such as showing an ad or finishing with a specific flow. If it did, that behavior has to be kept some other way.

The dispatcher falls back to the normal finish when no callback is registered. I should make sure none is registered here that would send the call back into onBackPressed. If I leave onBackPressed overridden this way, a test should check that back and the toolbar up arrow both close the screen, and that the title and folder text still match the "type" extra for 0, 1 and 2.